In the settings screen code, the local variable holding the styled category title (the moon icon plus title text) is named `id`. That reads like an identifier, not a title, which misleads anyone maintaining this branch. It should get a name that says what it holds, with no change in behavior.

In this branch of SettingsFragment, the code takes the first PreferenceCategory of the screen and builds a SpannableString of two spaces followed by the category's existing title. It puts an ImageSpan over [0,1) using ic_brightness_3_gray_24dp, so the icon replaces the first space and the second space leaves a gap. That string is then set back as the title. All of this works. The only problem is the name: `id` suggests a resource or preference id, which is an easy mix-up in a class that also handles preference keys.

I'll rename it to `title` and leave every call and argument alone. The name is scoped to this block, so there is probably no clash with anything outside it. I'll still check that no other local in the same scope already uses `title`. Since behavior doesn't change, there is no new test to write. A check that the first category's title still starts with the icon span is enough.